HomeComponent and several other classes call Kotlin collection helpers through an unclear class, kotlin.r.k_2, using one-letter methods like z, p, g, D and j. That makes the code hard to read and maintain. These calls should go through the standard, readable Kotlin collections API, and behaviour should stay the same.

In HomeComponent, the dismiss path returns early when liveOrderStatusPayloads is empty. Otherwise it builds afterDismissData by calling k_2.z with a predicate that keeps payloads whose order number differs from orderNumber. If that result is empty, it calls removeLiveOrderStatus. The predicate makes it clear that z is a filter, but nobody can tell that from the name. The same unclear class shows up in other files: p is clearly a size-or-default, g an empty list, D a first element and j a list-of, and d_2.m joins two arrays. I'll point each call at its real counterpart, such as CollectionsKt.filter, collectionSizeOrDefault, emptyList, first, listOf and ArraysKt.plus, and swap the imports. I won't rewrite them as Java streams, because that would change more code than needed.

Behaviour has to stay identical. The filter should return a new list, and the emptiness check on it should stay in place. Any remaining k_2 or d_2 imports elsewhere in the project probably need the same replacement. Other obscured imports, such as kotlin.d0.g_2, still need a look. A test should dismiss one of several payloads and check that it drops only the matching order number. It should also dismiss the last remaining payload and check that removeLiveOrderStatus is called.